The new settings-screen tests need to read back what each settings row shows on its right side: the account id, the "V" version string, the contract signing mode and the "注销中..." logout label. Today the screen only pushes that text into the rows through a setter call, so a test cannot easily check what the user actually sees. The rows should expose that text as a readable value.

In SettingActivity, initData fills settingAccount with the stored accountId and settingVersion with "V " plus the app version name. The bottom-list callback for the signing mode writes the picked text into sbContract, but only after updateSignMode succeeds. The result handler sets settingLogout to "注销中..." or "" from the isLogoutIng flag, and only when the result is RESULT_OK. Every one of these goes through setRightTitle(...). The row view probably has no matching getter, so a Robolectric test cannot assert on the label. I plan to give the row view's right title a property with both getter and setter, instead of adding a separate getter method. That way tests can read settingAccount.rightTitle directly, and this activity can assign to the property in the usual Kotlin style. The toolbar title in WebActivity gets the same treatment so tests can check mTvTitle after setting title.

The existing behaviour must not change. That covers the conditions already described, plus Boss carriers never loading the config. The text values stay the same. I still need to check the row view and look for other callers of setRightTitle, so the setter behaves the same when called either way. The tests should check the account and version labels after setup. They should check that the contract row shows the chosen mode only once the success toast appears, and that the logout label reads "注销中..." after an OK result.